Toggling the saved state of a podcast in the radio category list marks the wrong item. Sometimes it marks nothing, and it can crash when the item's index exceeds its section's list size. Saving an item should update exactly that item within its own category section.

Right now updatesave in RadioCategoryAdapter takes a single position and uses it twice. It indexes podcastAllBeans, the category sections, and then the same number indexes that section's getAlllistBeans(). The only guard compares position against the number of sections. So saving the third item of the first category actually touches the third item of the third category. If the inner list is shorter, or getAlllistBeans() returns null, it throws. The adapter needs to know both which section and which item inside it, so the method should take a section index and a position.

I'll check section against podcastAllBeans.size(), then that the section's list is non-null, then position against that list's size, and only then call setSaved. notifyDataSetChanged stays unconditional as it is now. Since the method's signature changes, every caller probably needs updating to pass the section index. A test should confirm that only the targeted nested item flips, and that out-of-range or null lists do nothing rather than crash.